The currency picker's search field is wired to the search view model through an opaque text-input helper built with a bare integer argument, unlike how the rest of the screen talks to view models. Search-query changes should reach the view model as explicit search events, so the picker follows the same event-driven pattern and is easier to read and maintain.

Right now CurrencyPickerSheet builds a TextInputHandler from searchViewModel and a literal 0, and passes it to CurrencyList as a plain (String) -> Unit. What that 0 means is unclear from the call site, and the list composable knows nothing about which search action it triggers. SearchViewModel probably already exposes onEvent taking a SearchEvent, with OnSearchQueryChanged as one of its cases; I should confirm that before relying on it. I'd rather pass searchViewModel::onEvent straight through and have CurrencyList wrap each new text value in OnSearchQueryChanged. That is more direct than keeping the helper, and it lets CurrencyList send other search events later without another parameter.

CurrencyList's parameter changes from onSearchQueryChanged to onSearchingEvent, so any other caller or preview of CurrencyList needs checking and updating. The TextInputHandler import goes away. I'll leave that class alone because other screens may still use it. A test should check that typing into the OutlinedTextField sends exactly one OnSearchQueryChanged event carrying the typed text, and that searchingState.searchQuery still drives the field's value.